The SMS-code login screen is the last login flow still tied to the old SMS pieces: the old send-type enum, the old code-view callback, the presenter in its old package, the old factory, and the old layout name. The password-login, forgot-password and bind-mobile screens have already moved to the shared view-model versions. This screen should use the same shared pieces and the renamed layout so the login flows stay consistent. Its behaviour must not change: the 60-second resend lockout, the countdown resuming on reopen, submit enabled only from four characters, and one verify request at a time.

The activity implements SmsCodeView and SmsVerifyView. It builds both presenters with CommonUtils.createPresenter. It sends the code with SendType.NORMAL.value in two places: from the resend button (R.id.action), and from init when the number differs from AppConfig.lastSendMobile or the last send is older than countDownMillis. In the other case init only resumes the countdown at countDownMillis minus the elapsed time. The layout is login_sms_verify_dv, and the submit button is reached through binding.submit and R.id.submit.

The forgot-password screen now uses obtainViewModel, the SmsCodePresenter under app.comic.mvvm.feature.viewmodel, SendCodeCallback, and SmsType.NORMAL.code. This screen is the odd one out. Keeping it on the old types would mean keeping two parallel SMS paths alive. So I move it onto the same pieces: SendCodeCallback replaces SmsCodeView, SmsType.NORMAL.code replaces SendType.NORMAL.value, and obtainViewModel replaces createPresenter for both presenters. The smsPresenter field keeps its SmsCodeContract type, the same as in SafeBindMobileActivity and LoginForgetPasswordActivity. I still need to check that the methods SendCodeCallback declares line up with the overrides this class already has for the send result. If they differ, those overrides need renaming.

I leave the verify side as it is. LoginPresenter stays in app.comic.presenter, and SmsVerifyView stays the callback, which matches what LoginPasswordActivity does. The only change there is that the presenter now comes from obtainViewModel, which the password screen already does with the same class. I could wrap the old presenter behind the new contract instead, but that would keep the old send-type enum alive for no gain.

The layout reference changes to activity_login_sms_verify. In the EditFormBinding3 for that layout, the submit button is exposed as label rather than submit. That affects three places, and they must agree: the id check in onClick, the listener registration in initViews, and the enable/disable block in the text watcher. If one still points at the old id, taps do nothing, or the button never turns red. The action button keeps its name, so the resend path only changes in how the type code is passed.

The edge cases stay as they are. Init uses duration <= countDownMillis, so a reopen exactly at 60 000 ms still resumes at zero instead of sending again. A null mobile is turned into "" before the comparison. The submitting flag still blocks repeat taps until onVerifyResult or onError clears it. None of these conditions change, so nothing here should shift apart from which objects do the sending.

A test should check the following. Opening the screen for a new number sends one NORMAL code and starts a full countdown. Reopening for the same number within the window sends nothing and resumes with the remaining time. Tapping resend sends NORMAL and restarts the countdown. The submit button stays grey and disabled below four characters and turns red and enabled at four or more. A double tap on submit gives a single verify call. It is also worth confirming that the renamed layout inflates and that both view models come back non-null from obtainViewModel.